The contract listing helper has some small readability problems. When it loads a listing by its id, it wraps the parsed number in a redundant extra boxing step. In the two methods that update parent listings on audit and on unaudit, the local flag that records whether the parent is already in the pending update list is misspelled as "exit" where "exist" is meant. That makes it read like a loop-exit flag. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same, because these paths save contract amounts.

At three places the helper currently loads a `pmct_contractlist` record through `BusinessDataServiceHelper.loadSingle`. The pk is built as `Long.valueOf(Long.parseLong(listingId.toString()))`. These are the loop that picks the fallback bill, the audit path that reads `listid` from the entry, and the reset path that restores a listing to the contract row's values. `parseLong` already yields the numeric value. Wrapping it in `Long.valueOf` by hand only adds noise, because the compiler boxes a primitive long automatically when the parameter takes an object. Dropping the explicit wrapper gives the same `Long` argument, so the record loaded is unchanged.

I keep the string round-trip through `toString` and `parseLong`. The nearby comment says the pk is parsed through its string form and must be a numeric long. That is a deliberate contract: a non-numeric pk still throws `NumberFormatException` as before, and I don't want to change that here. I also leave `loadSingle(parentListing.getPkValue(), ...)` as it is. It passes the raw pk, and making it consistent with the parsed form would be a behaviour question, not a cleanup.

The second issue is the boolean `exitFlag` in `updateContractParentDataOnAudit` and `updateContractParentDataOnUnAudit`. It records whether the parent's pk was found in `listUpdateList`. If it was found, the in-memory copy is reused and its index is remembered for removal. If it wasn't, the parent is freshly loaded. The name reads as "exit" and suggests control flow, when the meaning is "exist". The loop already uses `break` to leave early, which makes the misreading easier. I rename it to `existFlag` everywhere it appears in both methods: the declaration, the assignment inside the match branch, and the `!existFlag` test. It is a local variable, so nothing outside these methods can depend on the name.

I could have gone further and pulled the shared find-or-load-and-move-to-end block out of the two parent update methods, since they are nearly identical. I'm not doing that now. The comments describe subtle merge semantics: several children accumulate on one object, and `isChanged` propagates to every ancestor. A refactor of that kind deserves its own review. The aim here is just clarity with zero behaviour change.

The edge cases stay the same. A listing whose parent is already queued still reuses that queued copy, removes it at its index, and re-adds it later, so two children's changes still sum. An empty or null list still falls through to a fresh load, since the search only runs when the guard around the loop allows it. Autoboxing doesn't change equality semantics here, because the value is only handed to `loadSingle`. The other files changing alongside this should be checked for the same boxing and misspelling, but nothing else in this file depends on the renamed local.

For tests, existing audit and unaudit coverage should pass untouched. If I add a test, it should pin down one scenario. Two child listings share a parent, both are audited in one batch, and the parent appears once in the update list with both increments applied. The reverse case should subtract both increments. A numeric string pk should still load the right listing.